ScrollStateListener still carries a kind 4 branch for InsightsActivity's list, even though nothing in the app constructs the listener with kind 4. That dead branch keeps an import and a dependency on InsightsActivity's binding inside a shared class. It also makes the listener harder to follow. The listener should keep only behaviour that is actually reachable, and the kinds that are in use should stay unchanged.

Today onScrolled switches on kind. For kind 4 it casts target to InsightsActivity and reads its layoutManager. When that is non-null, it hides dobGenderText if the first visible item is 0 and shows it otherwise. Every other kind just calls super.onScrolled. No constructor call in the tree builds kind 4, so the branch is unreachable. Its only effect is to tie this shared listener to InsightsActivity. The doc comment on onScrollStateChanged also mentions kind 4 acting only in onScrolled, and that will be stale once the branch is gone.

I'll move the branch unchanged into a separate holder kept outside the build, instead of deleting it outright. That matches what is being done for ProxyHandler's unused kind 8. The InsightsActivity import and the kind 4 sentence in the comment go away. The `else -> super.onScrolled` path stays, so an unexpected kind 4 would now only call super. I still need to grep for any caller passing 4 before finishing. A test should check that kinds 0–3 still hide the keyboard on state changes, and that onScrolled still delegates to super.